Several tab screens configure their pager indicators and fragment pager adapters with bare integers, like `mode = 2` and a behavior argument of `1`. A reader cannot tell what these mean without looking them up. The wanted outcome is that the intent is readable at the call site and behavior stays exactly the same.

In this fragment, `getIndicator` sets `indicator.mode = 2` on a `LinePagerIndicator`. `initViewPager` builds a `FragmentPagerAdapter` with `childFragmentManager` and `1`. The numbers only make sense if you know the libraries' constant tables. To me, `2` corresponds to `LinePagerIndicator.MODE_EXACTLY` and `1` to `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll double-check both values in the library sources before substituting. If either value differs, the swap would quietly change how the indicator line is sized or which pages get resumed.

I'll use the library's named constants rather than local ones, because the call sites then read like the library's own API. The same literals appear in HomeFragment2, DynamicsTabsFragment and DynamicsFragment's `MomentsInfoViewPageAdapter` call, and they should be changed together so the codebase stays consistent. This is a pure rename, so nothing new needs a test. A quick manual check that the indicator width and the resume behavior of the current page look unchanged is enough.